The shortcut screen's setup code is wordier than it needs to be. Each of the five sections (PowerPoint, Excel, Word, Windows, basic keys) builds its list and then declares a local with an explicitly spelled-out type just to hand the adapter to its RecyclerView once. The adapter does the same with the row view it inflates. The behaviour is fine, but the repeated throwaway variables make the code noisier and harder to scan. I'd like it tidied into the more idiomatic Kotlin style with no change in what users see.

Today each section method in ComputerShortcutActivity fills a list of BasicKey from its key and title arrays. It then declares a local basicKeyAdapter of type BasicKeyAdapter, constructed with this and basicKeys, and assigns it to that section's RecyclerView: rvPowerpoint, rvMsExcel, rvMSWord, rvMicrosoftWindows or rvBasicKey. The local is used exactly once. Its explicit type annotation repeats the constructor name. The spacing also varies from method to method. In onCreateViewHolder, BasicKeyAdapter inflates R.layout.shortcutkeys_layout into a typed View local and then wraps it in an ItemHolder on the next statement.

I plan to assign BasicKeyAdapter(this, basicKeys) straight to each adapter property, and to return ItemHolder around the inflate call directly. I'm inlining rather than pulling the five near-identical blocks into a shared helper. A helper would be a bigger refactor that touches how each method is structured, and the aim here is only to cut noise. Keeping each method's shape as it is keeps the change easy to review. The inflate arguments stay the same, including passing parent with attachToRoot false, and the existing comment explaining that stays above the call. I'm leaving the loops and the existing spacing style alone.

There are no real edge cases. Evaluation order and arguments are identical, so each RecyclerView gets the same adapter instance type with the same data. Nothing else should need to change, though a quick search for other uses of the removed locals is worth doing. They're method-scoped, so there probably are none. No new test is required. A smoke check should confirm that each of the five lists still renders its rows with the correct key and title text.